The dashboard draws its menu tree and each user's shortcut menu from JSON. Web-tier code has no way through the WUI service proxy today to read or save that JSON. It needs to fetch the JSON menu tree of a menu group, list the groups that have one, and save a group's tree. It also needs to read and save a user's shortcut menu JSON. Callers in the web tier should not have to deal with remote failures themselves. A failure should surface as the usual system exception. A missing saved tree should come back as nothing, not as an error.

The proxy currently passes each WuiService call, such as createOrUpdateUser, to getWuiServiceBean(). Those methods declare RemoteException, so every caller handles it. The remote interface, the bean and the DAO are each gaining the five menu JSON operations. The DAO's createMenuJson and updateShortCutMenuJson update first and insert when nothing was updated. The getters return null when nothing is saved. What is missing is the proxy layer that the web tier actually calls.

I add one proxy method per service operation. These take an APXCTXT, unlike createOrUpdateUser, even though the service methods take only the menu group, user id or VO. That leaves room to use the context later. Rather than declaring RemoteException, each method catches it and rethrows it as FASystemException. The message names the method, so dashboard actions can call these without try/catch noise. The existing createOrUpdateUser still throws checked exceptions, and I leave it alone. I note the difference in a comment on the new methods so nobody wonders about it.

Most callers only want the tree string, not the VO. So I add getMenuJson, which goes through getMenuJsonForMenuGroup and returns null when the VO is null. Otherwise a missing group would throw a NullPointerException on getMenuTree(). getMenuGroupForMenuJson returns a raw List, because the interface and DAO declare it that way. I suppress the rawtypes warning instead of guessing at an element type. The JSONMenuTreeVO import is new here.

Tests should pin down four things. First, getMenuJson returns null when the bean returns null, and returns the tree string otherwise. Second, each method wraps a RemoteException in FASystemException and keeps the cause. Third, the arguments reach the bean unchanged; updateShortCutMenuJson in particular is easy to call with its JSON and userId swapped. Fourth, the save methods return normally when the bean succeeds. It would also help to check that a save called twice for the same group or user works. The update-then-insert logic sits in the DAO, so that check belongs there or in an integration test.